The member injector for the profile, menu, search and video fragments still casts what it gets from the component to the old event bus type, app.net.EventBus, and to a Glide request manager type named only com.bumptech.glide.o_2. The rest of the injection code is moving to the greenrobot EventBus and Glide's public RequestManager. If this injector keeps the old types, it will not match the fragments' fields. It may fail to compile, or it may throw ClassCastException when a fragment is injected. Every fragment it handles should receive the greenrobot event bus and a Glide RequestManager. Nothing else about injection should change.

Today each case of the switch takes the component and casts the instance to its concrete fragment class, such as TvMenuFragment, AvatarFragment, ProfileEditFragment or VideosListFragment. It then fills the same block of fields: activityMap, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. The eventBus value comes from tokenProvider.get() and is cast to app.net.EventBus. The requestManager value comes from glideRequestManagerProvider.get() and is cast to com.bumptech.glide.o_2. It is unclear what o_2 stands for beyond a Glide request manager. Because the providers are untyped, each cast is the only type check, and it throws ClassCastException if the provider yields something else.

The sibling injectors are changing at the same time. ExtendedViewModelInjector, ViewModelMembersInjectorFactory and TypedMembersInjector switch their casts and imports to org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. That means the fragments' eventBus and requestManager fields, and whatever tokenProvider and glideRequestManagerProvider produce, are probably moving to those types as well. If this file keeps the old casts, the assignments no longer type-check against the fields. And if a stale cast did compile, it would fail at runtime against the new provider output. This injector has to agree with the others.

The fix is to change only the target type of those two casts in every case. This file writes these two types fully qualified inline rather than importing them, so I keep that style and use org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager in full. TypedMembersInjector instead swaps its import of app.net.EventBus, because it already imports it. Introducing imports here would only add churn. I leave the provider calls, their order and the other casts alone: OfflineCache for appNavigator, Boolean for startedFlag, and the sharedPreferences and factory calls. That way the only change in behaviour is which type is checked.

ProfileEditFragment needs extra care. It has a second group of fields, where eventBus2 and glideManager come from separate tokenProvider.get() and glideRequestManagerProvider.get() calls. Those two casts must move to the new types as well, or that one case would still break. The comments about get() being called afresh per injection, and about eventBus2 equalling eventBus only if the provider returns the same object, stay true, because the calls themselves do not change. I will grep the whole file for any remaining app.net.EventBus or o_2, since a single missed case would only show up when that fragment is injected.

Beyond the injectors, the field declarations on each fragment still need a look. So do the provider bindings behind tokenProvider and glideRequestManagerProvider in AppComponent, to confirm they are declared and supplied as the greenrobot EventBus and RequestManager. Code that posts to or subscribes on the old bus may need changing too, because it is probably not compatible with greenrobot's API. Those belong to the other changed files, and I should check them rather than assume them.

A test should inject one instance of each fragment type this switch handles, using a component whose token provider returns an org.greenrobot.eventbus.EventBus and whose Glide provider returns a RequestManager. It should assert that eventBus and requestManager hold exactly those objects. For ProfileEditFragment it should also check eventBus2 and glideManager. A second check should confirm that a provider returning the wrong type still fails with ClassCastException, so the cast remains the guard it is today.